When loading more enterprises returns an empty page, the alphabetical side bar disappears even though the list still shows items. It also never comes back once data arrives again. The side bar should hide only when the list is truly empty, and show whenever results exist.

Right now setFilledDate sets hasData to false and hides sideBar whenever the incoming datas list is empty. This happens even when isMore is true and the adapter already holds earlier pages. The comment says an empty result leaves the shown items in place, so those items stay visible but lose their letter index. The non-empty branch never sets the side bar back to visible, so once hidden it stays hidden, even after a later refresh returns data.

I'll hide the bar in the empty case only when adapter.getItemCount() is 0, and set it to VISIBLE in the non-empty branch. I'm checking the adapter rather than isMore, because a refresh that returns nothing over still-displayed items should keep the bar too. This assumes adapter is never null when setFilledDate runs, which still needs a look. Tests should cover three cases: an empty load-more over existing items keeps the bar, an empty first load hides it, and data arriving after that shows it again.